The game's state fields have vague or misleading names. On the game clock, "step", "active" and "count" each mean one specific thing: the tutorial step, whether it is daytime, and the hours since the last save. Yet their names don't say so, and the same goes for fields like "mode", "completed", "fed" and "menuStep" elsewhere. Tests and tools that read these fields by name are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour. The tests should read them under the new names and keep checking the same values.

The new-game tests look up fields on the running game by path string through the driver. Examples are game.getInt("gameClock.step"), game.getBool("gameClock.active") and game.getInt("gameClock.count"). The assertions already explain what those values mean: "OK moves the tutorial on" expects step to go from 0 to 1, "* skips the tutorial" expects 9, and "hours since the save" expects count to be 13. The names themselves carry none of that meaning. The fields are being renamed on the clock object to tutorialStep, daytime and hoursSinceSave. Since the driver resolves these paths by name, every string lookup here has to follow the rename, or the tests will fail looking up fields that no longer exist.

I'm keeping the test logic and the expected numbers exactly as they are. The tutorial still starts at 0, OK still moves it to 1 and * to 9. A loaded game still sits at step 9 with the clock running in daytime, ticks near 4321, and 13 hours since the save, giving hunger 66 and mood 56. The own-pet path still lands on tutorial step 3 with box 5 on row 3. Because nothing else changes, a failure after the rename points at a missed name rather than changed behaviour.

The same renaming reaches other test files. There, gameClock.mode becomes menuRow and completed becomes petInside, and the mini-game controller's menuStep, fed, stepCount and maxSteps become playStep, caughtBad, waveCount and maxWaves. There are also renames in the display code. I still need to search the project for any remaining string path using an old name. A lookup that is missed only fails at runtime, so running the full test suite is what confirms the rename is complete.